Several UI classes have names that don't say what they are. ChoiceItem2 is really a menu command, ItemPickerScreen picks resources, MenuScreen lists hot keys, Settings2 is a hot key, and DataEditScreen edits the profile. Rename them so the names match their roles, and keep the tests compiling against the new names.

The roster's commands vector holds entries with a name, a type constant like CANCEL and a priority. BaseCanvas.addCommand orders them by that priority, and SelectionForm hands them out as selected items. Tests such as RoomTest walk that vector, cast each entry to ChoiceItem2 and compare its name to find a label. The chat attach action opens an ItemPickerScreen. None of these names tells a reader what the type is, so this is a naming fix and behaviour should not change.

I'm going with a straight rename rather than aliases or wrapper subclasses. A wrapper would leave two names for one thing, and the casts in the tests would still need touching. Every reference has to move together: BaseCanvas (backCommand, onCommand, itemSelected, runHotKey), SelectionForm, and tests like RoomTest, FileTransferTest and ProfileTest. Comments that name the old classes need updating too, such as the hot key comment in BaseCanvas. The existing tests are the check. The menu lookup by label must still find the entry, and the attach action must still show a picker with one item.